The feedback screen's toast calls cast the host activity to Context before passing it in. An activity already is a Context, so the cast is redundant and needs an otherwise unused import. The code should drop this clutter, matching a cleanup of the same pattern in sibling fragments, with no change in behaviour.

In FeedBackFragment, each UiUtils.showToast call casts its argument to Context first. That covers the empty-feedback message from getActivity(), and the over-200-characters and "submitted" messages from hostActivity. Both are activities, which are Context subclasses, so the cast changes nothing at compile time or at runtime. Its only effect is that android.content.Context is imported just for these casts. The same redundant cast shows up in other fragments too: SafeInfoFragment, ResetPasswordFragment and TotalRevenueFragment. EnterpriseFragment and RiskControlFragment have a similar needless cast on getParcelable. I'm cleaning them all together.

I'll drop the casts and then remove the Context import. First I need to check that Context isn't referenced anywhere else in the file, or removing the import breaks the build. I'm assuming showToast has a single Context-taking overload; if it were overloaded on an activity type, dropping the cast could change which one is chosen, so I'll check that. Behaviour should be the same: empty text is checked first, then length above 200. No new test is needed beyond confirming that the existing toasts still appear.